On the review detail screen, switching between the All and Saved tabs, or changing the sort, while a page of reviews is still loading does nothing. The tap is dropped because the earlier request is still in flight, so the list keeps showing the old tab or order. A reload started by the user should always take effect. The response of the superseded request should be thrown away and must not mix stale rows into the new list. Scroll-triggered pagination should still ignore duplicate requests.

Right now `loadReviews` returns early whenever `isLoading` is true, whatever `reload` is. The flag is cleared only inside the four response callbacks (expression or general reviews, expression or general bookmarks) or in the empty saved branch. That guard is right for infinite scroll, where a second page request against the same cursor would duplicate rows. It is wrong for a reload. The user has changed `showingAll` or `reviewSort` and expects fresh data, but the request gets swallowed until the old page lands.

I'll let a reload go through even while loading, and keep dropping non-reload calls. Letting a reload through alone isn't enough. The older callback would still fire later, clear `isLoading` too early, and call `onReviewDataLoaded` with rows for the wrong tab or sort. I'd rather not cancel the network calls, because the repository APIs take plain callbacks and I'd have to check whether they expose cancellation at all. A counter that goes up on every call that gets past the guard, captured in each request's closure, is simpler. Each callback compares its captured value to the current counter and returns at once if they differ, before it touches `isLoading` or the list. Only the latest request then owns the flag and the data.

Edge cases. The stale callback must return before resetting `isLoading`, or a pagination scroll could slip in while the reload is still pending. The empty saved branch clears `isLoading` synchronously, so it needs no check, but the counter still goes up so any older in-flight callback gets ignored. Errors from stale requests are dropped too, which is fine. A test should switch tabs mid-load, then deliver the old response after the new one and check that only the new rows show. It should also confirm that repeated scroll loads still issue one request.